The "yesterday" check is copied inline into StringUtil's timestamp formatter and into several list adapters and an activity. Each copy can drift or gain bugs on its own. One shared check is wanted so that every time label treats yesterday the same way, including across a month boundary.

Right now every caller builds its own yesterday Date by subtracting 24L * 60 * 60 * 1000 from a now Date, then compares getYear, getMonth and getDate against the target. That covers the month-boundary case, such as Feb 28 seen on March 1. But the same four lines sit in StringUtil's formatter, ZentaNexAdapter, ZentaNexListXqActivity, MyVisitorLogAdapter, TongGaoListAdapter, MovingCommentAdapter and ZentaNexGzAdapter. I want a single public static isYesterday(Date) on StringUtil that reads System.currentTimeMillis() itself.

Each caller keeps its own nowDate for the year and month comparisons, so the helper takes a fresh current time. The two reads could straddle midnight, but only by microseconds, whereas the inline copies built yesterday from the same nowDate the caller compares against. The helper keeps the existing 24-hour subtraction, and I am not switching to Calendar in this change. A DST day could shift that subtraction, as it does now. A test should pin the moment just after midnight on the 1st, where the last day of the previous month counts as yesterday and two days back does not.